On the bulk account selection screen, a validation result can arrive while the screen is stopped, for example while the app is in the background. The fragment handles it at once, navigating or showing a dialog when it is not visible, which can fail or be lost. Such results should be held and acted on once the screen is visible again, and not dropped.

Right now onViewCreated collects selectAccountValidationEvents inside repeatOnLifecycle(Lifecycle.State.CREATED). The comment there says this is on purpose, so events emitted while stopped are still handled. The problem is that handling means calling findNavController().navigate(event.destinationScreen), or building an AlertDialog through AlertDialogUtil with requireContext() and getString. Doing that while the view is only CREATED means navigating or showing UI off screen. That is probably where the misbehaviour comes from. Keeping the CREATED collection is correct, since we want to receive the event. What is wrong is acting on it right away.

The obvious fix is to move repeatOnLifecycle to STARTED. I'm not doing that, because collection would then be cancelled on stop, and an event emitted in that window could be lost, depending on how the flow buffers, which still needs a look in the view model. So I keep collecting at CREATED and wrap the handling for each event in viewLifecycleOwner.withStarted. That suspends the collector until the view is STARTED and then runs the when block. The emitter is held back meanwhile, which is fine for one-shot events. If the view is destroyed before it starts, the scope cancels and the event is dropped along with the view. A test should emit Success and SelectAccountValidationError while the fragment is stopped. It should then assert nothing happens until it resumes, and that after resuming exactly one navigation or one dialog happens. I'll also update the comment.